The main screen's menu has a settings entry, but picking it does nothing useful. Users need to reach the notification settings from there. That is where they choose which sessions get reminders (none, favourites or all), and starring a session should then schedule its reminder.

In MainActivity the menu item handler covers several entries, each ending in true, but R.id.menu_settings has no branch, so tapping it opens nothing. The settings screen already exists as NotificationHelperCompanion. It is being extended with a radio group for the reminder type, which it stores under notify_type. All it needs is a way to reach it from the main screen. I am adding a branch that builds that fragment, sets the action bar title to the item's title and calls showFragment with both flags false, like a plain module switch. Settings do not belong to any of the event's modules, so I set currentModuleId to 0 and back leads to the start module rather than some stale module id.

The agenda module's own menu probably hides the main screen's entries. A test should therefore open a module such as About first, then tap menu_settings and check that radioNotifyFav is shown. Clicking it should store "notify_type_fav" in the event's EncryptedPrefs. Starring the keynote afterwards should schedule an alarm at the default five-minute lead time, carrying the session's title.